The image card composable loads its picture through an in-project helper, AsyncImageLoader, rather than the standard Coil composable used for images elsewhere. The card should use the library loader and keep its current shimmer placeholder, size and crop behaviour.

DrawImageCardComponent calls AsyncImageLoader with url, a content description, a fixed 100 by 160 dp size and ContentScale.Crop. It tracks isShimmerLoading, which starts true and is cleared on both error and success so a failed image never leaves the shimmer running. Related components are moving off project-specific helpers toward library calls: Coil's AsyncImage and Glide in an AndroidView, plus plain lambdas for state updates. This card should follow the same pattern. Swapping in AsyncImage is mostly a rename of the call, and its image argument is named model rather than url.

What needs a look is whatever comes after contentScale. The shimmer flag has to be cleared by AsyncImage's onSuccess and onError callbacks, and those must match what the old helper reported. Callers of AsyncImageLoader in other files probably need the same move. A test should check that the shimmer shows at the start, disappears after a successful load, and also disappears after a failed one.